The hotel list screen adds a Firebase login listener every time it resumes and never removes it. Pausing and resuming stacks duplicate listeners, so each login change fires repeatedly and the app keeps listening in the background. Separately, a network failure with a null message can crash the failure log call. Each resume should watch exactly once, and failures should log safely.

Right now onResume calls checklog(). When a token is stored, checklog() builds a ValueEventListener on login/<token>, keeps it in the listener field and adds it to mDatabase. Nothing ever detaches it. Each resume then adds another copy, and the field only holds the newest one. So after a few pause/resume cycles, one login change runs the sign-in or sign-out handling several times. It also keeps running while the activity is not in the foreground. The fix that fits the code is to pair the add with a removal in onPause, since onResume is where it gets added. The listener is null until the first resume with a token, so I guard the removal. Each call to checklog() with a token overwrites the field, so removing whatever it holds at pause time is enough. Moving the add to onCreate would miss a token stored after sign-in, so I keep the resume/pause pairing. The QR scanner gets the matching onStop removal because it adds its listener in onStart.

In the Retrofit onFailure, Log.e receives throwable.getMessage() as the message. That can be null, and Log.e then throws. Wrapping it in String.valueOf keeps the tag as it is and makes the call safe. I'm applying the same change in the other activities' failure logs. A test should check that after several pause/resume cycles only one listener is registered, so one snapshot change triggers one reaction. It should also check that a failure whose message is null logs without crashing.